Several edit screens build their update and delete arguments with redundant conversions. A record id is wrapped in String.valueOf twice, or has an empty string appended after String.valueOf. The same happens with an already-built time string during a diet-log insert. None of this changes behaviour, but it clutters the code and makes readers wonder whether something subtle is intended. The cleanup should leave every query matching exactly the same rows.

In the medical-conditions edit screen, the update handler and the delete handler build whereArgs by calling String.valueOf on the result of String.valueOf(getP_id()). The inner call already produces a String, and String.valueOf of a String returns that same String. So the outer call does nothing and the argument bound to "p_id= ?" is unaffected. The same pattern shows up in the surgeries, dinner, snacks and health-screenings editors. The blood-pressure and breakfast editors have a variant that appends +"" to a String. AddLunch wraps a concatenation that is already a String in String.valueOf. I drop the outer call, or the empty concatenation, in each place, and keep the single String.valueOf on the numeric id.

I could instead use Integer.toString or pull out a helper. That would touch the id's type and widen the change. The id types are not what this is about, so I keep the smallest edit. The one edge case is a null input: String.valueOf(Object) maps null to "null", and applying it twice gives the same result. Also, getP_id() is probably a primitive. A test only needs to confirm that updating and deleting the selected row still affects exactly that row for the logged-in uid.